When the scanner is opened for joining a server and the user picks a picture from the album whose QR code is not a server code, such as plain text, nothing checks what happens today. The scan tests only follow the happy path, where a server code is confirmed and leads on to the login screen. We want a test showing that a non-server code in server mode brings up the invalid-code prompt and opens no other screen. Without it, the scanner could start accepting arbitrary codes as servers and no test would catch it.

The test class has one helper, `scan(content, forServer)`. It grants the camera permission, starts `ScanActivity`, encodes the content into a picture and hands that picture to the gallery selector's result callback. For server mode it then waits for a dialog with `pop_sure_tv` and clicks it. At the end it waits for a started activity and returns that intent. So every caller is assumed to reach a next screen. A case where the scan should stop at a dialog cannot use this helper, because the helper would click "sure" and then wait for an activity that never comes.

I'm splitting the helper in two. A new `pick` does the setup and the picture delivery, and it returns the `ScanActivity`. `scan` keeps its current contract and calls `pick`, then does the confirm click and waits for the intent. I also fold the temporary `Intent i` into a direct return. The existing tests keep calling `scan` unchanged. I prefer this over adding a flag to `scan`, because a flag would blur two different outcomes into one method.

The new test signs in as "ann" and picks "hello there" in server mode. It waits for a dialog that has `pop_sure_tv`, since the invalid prompt apparently shares that pop layout; that is an inference worth confirming when it runs. It checks that the dialog's `pop_content_tv` text equals `R.string.qr_invalid_tip`, and that `getNextStartedActivity()` is null. That pins down two things: the user is told the code is wrong, and the scanner neither moves on to login nor opens some other screen.

One edge case is timing. The wait on the latest dialog could catch a stale dialog from an earlier step. In this test no earlier dialog should appear before the pick, so the text check is the real guard. The null assertion runs after the dialog appears. I expect any activity start to happen before or together with showing the prompt, so the check is meaningful. This test adds the `TextView` and `assertNull` imports; nothing else in the class needs to change.